In MediaUtils, the upload path passes a bare literal 1 as the thumbnail kind when it builds a video thumbnail. Nothing says what that number means. The image branch also sets the message content through a throwaway local variable. I want both spots to read plainly so the media upload code is easier to follow and maintain. Behaviour must not change: same thumbnail kind, same content.

In uploadMediaFile, a local `content` starts out as an empty string. Its only use is in the image branch, where it takes imageStyle and is then copied into newMsg.content. The variable adds nothing, so I'll assign imageStyle to newMsg.content directly and drop the local. I need to confirm that `content` isn't read anywhere else in the function. The sections of uploadMediaFile I have inspected show no other use, but I should check the rest of its body before deleting it.

The video thumbnail call hands the number 1 to Util.getVideoThumbnail. Android's MediaStore.Video.Thumbnails.MINI_KIND has the value 1, so passing that named constant keeps the same value and tells the reader what kind is meant. This needs the MediaStore import. Defining a private constant here would hide the platform meaning, which is why I prefer the framework name. The rest of the video path stays as it is: a null bitmap still means no thumbnail is saved. Since behaviour stays identical, any test only needs to confirm that image messages still get imageStyle as content and video thumbnails are still produced the same way.